When the default alarm tone is selected, the alarm rings in silence. Playback starts and progress updates run, but nothing is heard, so a user who never picked a custom tone gets no audible alarm. The default tone should be heard like any other tone played on the regular media stream, while the custom-tone-in-silent-mode behaviour stays as it is. Other parts of the app also need a public way to start playback.

In the playback setup, a custom tone with `alarmInSilentModeSolution` set goes to `STREAM_ALARM`. Everything else goes to `STREAM_MUSIC`, and when `defaultAlarmUsed` is true the code calls `setStreamMute(STREAM_MUSIC, true)`. So the default tone plays into a muted stream and can't be heard until `stop()` unmutes it. The mute looks deliberate, but it defeats the purpose of an alarm. I could flip the condition. It is simpler to always unmute on the music branch, since both cases there want an audible tone. The alarm-stream branch stays untouched. `stop()` already unmutes `STREAM_MUSIC` unconditionally, so I leave that call and only reword its comment, which no longer undoes anything specific. The comment above the stream selection needs updating too.

Separately, other code needs to start playback through a public method taking the tone URI, ring timeout, the last-ticker flag, the silent-mode flag and a `KlaxonListener`. I add a thin public method that delegates to `startPlayback` rather than changing that method's visibility or signature. Callers in other files probably need to move to it, which still needs a check. A test should confirm that with the default tone the music stream is unmuted when playback starts, and never muted. It should also confirm that a custom tone with the silent-mode flag still requests focus on `STREAM_ALARM`.